Each API integration test class (OrderTest, NewsTest, PaperTest, CourseTest, UserTest) repeats the same Spring Boot test setup: the annotations for the full app with MockMvc and per-test rollback, an autowired MockMvc, and an identical private insert helper that posts JSON and returns the Result's data. These copies can drift apart. I want that shared setup defined in one place so every test class uses the same behaviour and new test classes start with less boilerplate.

Today OrderTest carries @SpringBootTest, @AutoConfigureMockMvc and @Transactional, a private MockMvc field, and a private insert(url, json). That helper posts JSON, expects HTTP 200 and $.code 200, and returns the data object parsed with fastjson. The other test classes have the same block, and UserTest's version is built on its own postJson. I'll pull it all into an abstract base class in the same package, ApiTest. It carries the three annotations, a protected MockMvc and a protected insert, and each test class then just extends it. JUnit 5 and Spring pick up these annotations from a superclass. Each subclass keeps its own extras: OrderTest's @SpyBean AliPayProcessor, CourseTest's redis cleanup, and UserTest's postJson, which can now use the inherited mvc.

Since the insert copies all make the same checks, behaviour shouldn't change. I also need to remove imports that are no longer used in each file: the Spring test annotations, MockMvc, MediaType and fastjson where nothing else needs them. MediaType still has to stay where the class uses it directly, such as UserTest's postJson. The @SpyBean in OrderTest probably gives it a separate application context, but it did that before too. To verify, the existing suites should pass unchanged and still roll back their data after each test.